The TitleBar's default start icon is meant to show the word "Back", but it doesn't render properly today. It is always tinted, even when the layout never asks for a tint, so the word gets flattened into a solid bar. It is also squeezed into a small padded square, so the word can't show at its natural size. The start icon should keep its own colours unless the layout explicitly sets a start tint, and it should be as wide as its image. The end icon should keep its current look.

Right now the constructor reads start_tint_color with a fallback to backIconDarkColor. That means startTintColor is never null after construction, even though the field is boxed so that null could mean "no tint". The null check before setImageTintList therefore always passes, and the start image is always tinted. For the default start image, the "Back" word placeholder, a tint flattens the word into a bar. The second problem is layout: both icons share one 32dp square LayoutParams and 4dp padding on every side, so a word-shaped image gets squeezed.

For the tint, I'll only read the colour when the typed array actually has a value for start_tint_color, and otherwise leave startTintColor as null. The existing null check then does the right thing with no further changes. I considered using a sentinel colour, but that would lose the meaning of the boxed Integer, and hasValue states the intent directly. endTintColor stays as it is, always filled with a colour, so the end icon keeps being tinted. I also need to update the field's doc comment, because it currently says both icons are always tinted.

For sizing, I'll give startView its own LayoutParams: WRAP_CONTENT wide and 32dp high. Its padding becomes horizontal only, so the word uses the full height. The end icon keeps the iconParam square. A title set between the icons will now get less room if the start image is wide; the title view's layout weight probably handles that, but it's worth a look. A test should check three things: with no start_tint_color, the start view's image tint list is null; when the attribute is set, the tint is applied; and the end view still has a tint either way. It should also check that the start view's width follows its drawable while its height stays 32dp.